The photo file-list bridge contract returns star-typed flows from its three pager methods. Callers can't tell they are paging flows and have to cast every emission. The port should state plainly that each method returns paged data, so implementations and collectors agree at compile time.

Today PhotoFileListPort has three pager methods: the file list pager with fromUid, dirOnly and a pageSize defaulting to 20, getAlbumCoverFileListPager, and getEditModeFilePager. All three return Flow<*>. A collector that wants to submit pages to a paging adapter has to cast blindly, and an implementation could emit anything without complaint. The same loose typing appears across many bridge ports and stores, and those are being tightened to PagingData flows. This port should match them.

I'll change each return type to Flow<PagingData<Any>> and import androidx.paging.PagingData. The element type stays Any because the concrete photo item model probably lives outside this api module, and I'd rather not widen the module's dependencies just to name it. FileNoticeStore and UserActivityStore take the same Any-element approach. Implementations of this port and any callers that cast to PagingData still need a look, and those casts can probably go. A compile check that the implementations still satisfy the port is the main thing to verify. A test that collects each flow and receives PagingData would pin down the contract.